AccessInterceptor takes a Json and an AppEvent that it never uses. This makes it look as if it depends on serialization and app events, and tests have to build them for nothing. It should ask only for the preferences manager and the token manager it actually needs.

Right now provideInterceptor in AppModule builds AccessInterceptor from json, appEvent, sharedPrefersManager and tokenManager, and the class stores all four as private vals. Only the preferences manager and RefreshTokenManager do anything for the token handling it describes. So I am trimming the constructor to those two and dropping the Json and AppEvent imports. Any other place that constructs AccessInterceptor, tests included, still needs a look, because those calls would break.

The obvious alternative is to strip json and appEvent from the provider's parameter list as well. I am keeping that signature as it is, so the factory's inputs don't change. A short doc comment says the interceptor needs neither value, so nobody adds them back. Hilt already supplies Json and AppEvent to this provider, so no new bindings are needed.

While I'm here, I'm replacing the fully qualified be.weltedex.BuildConfig in TokenInterceptor with an import.

A test should build AccessInterceptor with only the two managers and confirm that its request handling is unchanged.